Two badge readers in AlertSettings have misleading names. isThemeNew actually reads the tips-menu alert flag, and isTipsNew reads the Facebook-menu alert flag. Readers of Launcher and the tests are misled about which badge each call controls. Each getter should be named after the flag it reads.

Today isThemeNew returns PrefsHolder.readBoolean(MENU_TIPS_ALERT, true), and isTipsNew returns the MENU_FACEBOOK_ALERT flag with the same default. The clearers are named setMenuFacebookAlert and the like, so a reader pairing isTipsNew with a tips row is steered wrong. The test comment on the isThemeNew assertion already says "menu_tips badge", which shows the mismatch. I'll rename the getters to isMenuTipsAlert and isMenuFacebookAlert, so each one mirrors its setMenuXxxAlert setter and its stored key. I'm not moving the flags between rows, because the menu's runtime behaviour should stay exactly as it is. Only the names change; keys and the true default are untouched.

Callers must follow. In Launcher, the themeLayout and tipsLayout badge checks need updating. The variable names there stay the same, so which view reads which flag doesn't move. SharedSettingsTest also needs updating. After setMenuFacebookAlert(false), the test should still pin that isMenuFacebookAlert flips to false. Other callers probably exist and need a search. I'll also update the class doc so it names both reader styles.